The XML parser tests repeat the same lazy creation of the test correlator in two places: the helper that loads a rules file and the helper that finds the error line of a rules text. If how the correlator gets built ever changes, both copies must be kept in step. One check also packs four separate values into a single hand-built list, which makes failures hard to read. The wanted outcome is a single place that creates the correlator, plus assertions that say plainly what is expected.

Right now `load` and `errorLine` both do the same thing: if `c` is null, they set it to `RuleFiles.create(new Hashtable())`, then call `addOrReplaceRules` on it. One loads a copied rules file by URL with `received`. The other loads an inline text built around the DTD from `RuleFiles.dtd`. The duplicated null check is small, but it is exactly the sort of thing that drifts apart. I'll add a `correlator()` accessor that creates `c` on first use and returns it, and have both helpers call it. I'm keeping the lazy creation instead of building the correlator eagerly in setup, because some tests may never need one. An accessor also keeps the field assignable for the existing teardown logic, which I still need to check.

While I'm in this test, the assertion after the Seq/Rnd sends builds a list from `received.values("state").get(0)` and three `get` calls on `values("step")`. I'll split it into two checks: the first state equals "up", and the whole step list equals null, "b", "a". Comparing the whole list is stricter, because it would also catch extra step values that the indexed form silently ignores. I need to make sure `values` returns a List whose `equals` works against `Arrays.asList`.

This fits the wider tidy-up of the test helpers elsewhere, like the shared process launcher in `RuleFiles`, but nothing else in this file needs to change. The tests should behave exactly as before. The one difference is the tighter step assertion, which should still pass given the events sent.